Several test classes repeat the same anonymous-Condition block, waiting up to 5000 ms for ended(), whenever they need the program to finish. Tests get noisy and the wait can drift between copies. The wait should be expressed once, so every test reads and behaves the same.

RacingMenuTest has two places that call waitFor("the program to end", ...) with an inline Condition whose holds() returns ended(), and a 5000 ms limit. The same block sits in TitleMenuTest, RacingSingleRaceTest, RacingCampaignTest and LauncherTest. In LauncherTest the message reads "the launcher to end". Since ended() already lives in Phone, I'll add a static waitEnded() there that wraps this exact waitFor call. Each test then calls it in one line. I considered a helper per test class, but that would just spread the copies around again.

Behaviour should stay the same: the same condition, the same 5000 ms timeout, and probably the same failure text. The one difference is that LauncherTest's timeout message becomes "the program to end", which is fine. The tests probably already import Phone statically, since they call ended() and waitFor unqualified, but that still needs a check. After the change, every existing test should still pass unchanged, including the record-store checks that follow some of the waits.